The workout effect handlers, including the timer-tick one, no longer fit the current effect-handler API or the renamed workout effect handler. They declare unused generic parameters, override a method the interface does not define, and pass arguments under old names and from old state fields. The timer tick should again resume the workout correctly, on every tick, using the current state taken from the global state.

Right now TimerTickEffect declares type parameters T and InputState and forwards them to EffectHandler. But its body overrides an invoke operator that takes a Long tick and a GlobalState, so the generics are never tied to what the method actually receives. I'll pin the class to EffectHandler<Long, GlobalState> and override the handler's handle method. Keeping it generic would buy nothing, because the body reads GlobalState fields directly. The sibling handlers, ActionEffect, ResumeEffect, LocationUpdateEffect, SaveEffect, LoadEffect and HeartRateEffect, need the same concrete typing, and the KDoc links have to point at WorkoutEffectHandler.

The handleResumeWorkout call has to match its current parameters. The active workout goes in as workoutState. In place of the user and health metrics, it now takes the user properties load state as loadState and the on-device step tracker state as availabilityState. The feature access state comes from toFeatureAccessState instead of the old create import. The comment should say "tick" and name these inputs.

ActionEffect makes the identical call for AutomationTick, so both need to stay in step. A test should check that each tick calls handleResumeWorkout with values read fresh from globalState at that moment.